The group and grid list screens don't compile against the current adapter and view-holder APIs. Several call sites use methods and constructor forms that no longer exist. The callbacks, the holder and the reply view need to build again so these lists load, refresh and expand replies as before.

In GroupListCallback the loop that counts YouTube items walks holder.getMainAdapter().getItems() and expects JsonObject elements. The getter probably returns an untyped collection, so the for-each does not type-check. I'll cast it to ArrayList<JsonObject> rather than change the adapter's signature, because the adapter is shared and its typing is a separate concern. The refresh call notifyDataChanged isn't a RecyclerView.Adapter method, so it becomes notifyDataSetChanged. The same rename applies in MainListCallback and ContentsListHolder. The count still spans every item in the adapter, including earlier pages, and the empty-item logic stays untouched.

Other call sites break the same way. FeedAdapter is now built with just (activity, null). FeedViewHolder.setItem needs to accept a nullable FeedItem. ReplyView should call showReplies instead of setExpanded. I still need to check whether the cast to ArrayList holds at runtime for what getItems actually returns. A test should confirm that the grid refreshes and the YouTube count stays correct across several pages.